The data-binding class for the my-income-details screen, and its sibling binding classes, extend a base class named android.a.g. They call base methods with unclear one-letter names (a, c, d, e, f) and use type names like android.a.d_2 and android.a.g.b_2. Nobody can tell what each call does without opening the base class, and reviewers cannot match these overrides to the data-binding contract. The bindings should use the standard, meaningful data-binding names, with unchanged behaviour. That makes them readable, maintainable and consistent with the rest of the project.

Right now ActivityMyIncomeDetailsBinding extends android.a.g. Its constructor takes an android.a.d_2 component and passes a count of 3, the null includes and viewsWithIds to a method named a. It casts slot 0 to the root LinearLayout, slot 1 to the TemplateTitle and slot 2 to the RecyclerView. It clears the root tag, then calls a(view) and d(). The d override sets dirtyFlags to 1 and calls f(). The e override reports whether dirtyFlags is nonzero. The c override reads dirtyFlags into a local and resets it to 0. The static bind method checks the view tag against "layout/activity_my_income_details_0". The logic itself is fine. The trouble is that the names say nothing, and two different methods share the name a.

By role, the names map cleanly onto the standard data-binding API. The base class is android.databinding.ViewDataBinding, the component type is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. The three-plus-argument a is mapBindings and a(view) is setRootTag. d is invalidateAll, f is requestRebind, e is hasPendingBindings, and c is executeBindings. I rename rather than wrap the obscure methods behind new helpers, because wrappers would leave the unclear overrides in place. Overrides only make sense if they match the base class's real method names.

This cannot be done file by file. The base class and the component type have to carry the new names first, or the @Override annotations fail to compile. Every sibling binding also has to be renamed together, including ActivityMinappSelecttypeBinding, ActivityMinappDetailsBinding, ActivityMyBalanceBinding and probably others. Call sites that use the old names, such as a generated mapper or callers of bind, still need a look. The static bind(View, DataBindingComponent) keeps its name, so only its parameter type changes.

Behaviour must not move. The slot count stays 3, the slot indices and tag string stay the same, and dirtyFlags still starts at -1 and becomes 1 on invalidation. A test should inflate the layout and bind it, then check three things. The title and RecyclerView fields must be non-null and the root tag cleared. Binding the same view again must fail the tag check. hasPendingBindings must turn false after executeBindings runs.